The service-adding tests cover adding a new service but leave three user-visible behaviours unchecked. When a user taps "Add" in the service search on a service that is already in their list (the sample catalogues on a fresh start), the detail dialog should not offer to add it again; it should offer to open it, land on the category list, and leave the list without a duplicate. The left menu's service-list entry should count services published since the list was last shown. A showroom link should open its catalogue. These need tests so regressions surface.

The suite already has a way to open a left-menu entry: the menu helper finds the row for an EnumLeftMenu in the left_menu_list RecyclerView, measures and lays the list out so the view holder exists, clicks the row, and returns the screen in front. That works for navigation, but for the new-service count I need the row itself without clicking it, so I can read its left_menu_item_count TextView. I'll split the lookup and layout into a helper that returns the laid-out row view, and have menu click it and return screens(). Copying the layout code into the test would be the other option, but it would drift from the helper.

For the already-added case, the search page's first "<li>" item should, after firstStart, be the sample service. I'll follow its "Add" link, check the ServiceDetail dialog title reads "Sample Catalogues", that service_detail_btn02 is disabled and service_detail_btn03 is GONE, then click service_detail_btn04 and expect CategoryListActivity in front. Checking only that the list contains S0001 would pass even after a duplicate add, so I'll assert its frequency in myServiceIds() is exactly 1.

For the count I'll start, log in as demo, and remember the front screen before kicking off work. I'll push service_webview_lastdate back 100 days through MngConfig, queue EnumExecutor.CheckNewService on MngExec, and wait up to 10 seconds for the ServiceList row's count to read "1". The check runs on the executor, so polling with waitFor is needed rather than asserting at once. That exactly one service falls in that window depends on the test fixtures and probably needs a look to make sure the date gap catches it and nothing else. The login is probably needed so the check sees the same services the user would.

For the showroom I'll open the SearchShowroom entry, follow the "Parts Catalogue" link on its page, and expect CatalogBrowseActivity in front with BeanData.catalogid set to "cat002". The catalogue id pins down that the link was actually parsed and not just that some catalogue screen opened. New imports are needed for View, TextView, the EnumConfig, EnumExecutor and EnumLeftMenu types, and Collections.